The property editor factory still depends on the old catch-all helpers. It takes a FormDesigner and reads the list of candidate property names from Palette. It should work with the narrower designer context and the UI-settings helper that the rest of the designer is moving to, so these old types can be retired.

Right now createEditor takes a FormDesigner, and it pulls the comma-separated list of property names from Palette.getPropertyNames(). It walks that list in priority order, and the first listed property whose editor yields text wins. If none is available it falls back to the "border" property, or returns null. Other classes are moving off these types at the same time: the properties panel, the palette owner and the design panel now take a DesignContext. UI settings such as the container-line colors and the repaint manager now come from UIColors, and preferences come from AppContext. This factory is one of the callers left over. I switch the parameter type to DesignContext and read the property names from UIColors.

I keep the parameter name formDesigner so the body stays untouched. I'm assuming DesignContext offers whatever the body calls on it, which I still need to check. Every caller of createEditor also needs a look, to confirm it now passes a DesignContext. A test should pin down that the priority order is the same and that the "border" fallback still works.